When the interstitial adapter is asked to load with no request info at all, it crashes instead of failing gracefully. A missing config should only report the "线上没有配置该广告源" error and stop the load, without a NullPointerException taking down the host app.

The guard in the load path fires when mReqInfo is null, when its DspSlotInfo is null, or when the slot's PlAppKey is empty. It calls onError with 14030001 and then builds an AdReportAssemble for the "sdk_ad_dsp_request_start" event. That event reads mReqInfo.getReqType(), getAdNum(100) and getLoadId(). So in the very case the condition checks for, a null mReqInfo, the report line dereferences null and throws right after the error callback.

I want to keep onError unconditional and send the report only when mReqInfo is non-null. With null request info there is nothing sensible to report. Reordering the condition would not help, and faking default values would send misleading data. The other two branches still send the report as before. A test should build the adapter with null request info and check that onError is called once and nothing throws. A second test with a DspSlotInfo whose PlAppKey is empty should check that the report is still sent. Other adapters probably have a guard copied from this one and still need a look.